The color bar in the color picker draws its black-to-end-color gradient across the wrong span after the view is sized or resized. The gradient should run across the full current inner length of the bar, so the shown colors match the pointer position.

In onSizeChanged, the code saves barInnerLength into oldWidth before recomputing it as w - 2 * pointerHaloRadius. It then builds the LinearGradient with an end x of oldWidth + pointerHaloRadius. So the shader uses the previous inner length, not the new one. On the first layout the old value is probably zero or some initial default, which squeezes the gradient into a tiny span, and CLAMP then fills the rest of the bar with endColor. On later resizes the gradient always lags one size behind. The bar rectangle just above already uses the freshly computed barInnerLength, so the two disagree.

My fix is to use barInnerLength + pointerHaloRadius for the gradient's end x and drop oldWidth entirely, since nothing else uses it. There is no reason to keep the stale value. A test should lay out the view at one width, then at another, and check that the colour sampled at the far end of the bar is endColor and the colour near the start is close to black each time.